In CircleProgressView, `setProgress` is indented as if it were part of the read-only `progress` property. That makes it look like a setter when it is really a separate member function. The layout should be tidied so it reads as what it is, with clamping and redraw unchanged.

Right now `progress` is a `val` whose getter returns `mProgress`. The next declaration, `fun setProgress(value: Float)`, is indented one level deeper, as though it belonged to the property. Kotlin ignores indentation, so it is already an ordinary class member. It clamps the value to 0..1, stores it in `mProgress` and calls `invalidate()`. The problem is only how it reads: someone scanning the class could take it for an accessor. This fits the related cleanup elsewhere, where a getter with a side effect on `MainRealm` becomes an explicit function call.

I could turn `progress` into a `var` with a custom setter. That would probably force callers to switch from `setProgress(x)` to assignment, and it widens the change. So I only re-indent the function to class level, with a blank line after the getter, and leave the body as it is. A test should still pin the clamping: 1.5 gives 1, -0.2 gives 0, and an in-range value such as 0.5 passes through unchanged.